The activity's accessor for the WebView's current URL is being given a general name, since it simply reports whatever page is loaded and has nothing update-specific about it. The updater must keep gating its prompts on that page and still compile after the rename.

Right now `safeMenu()` in `AppUpdater` returns true only when the updater is `resumed` and `UpdatePolicy.menuUrl` accepts the URL from `activity.updatePageUrl()`. That accessor on `MainActivity` returns the bridge WebView's `getUrl()`, or an empty string when there is no bridge or WebView. It is now called `currentPageUrl()`, so the old call no longer compiles. Keeping a forwarding method under the old name would leave two names for one thing, so I point the caller at the new name. The accessor body stays the same, so behaviour should not change. I still need to search the project for any other caller of `updatePageUrl`.

The empty-string case matters. I believe `menuUrl` rejects "", but I should confirm that, because a missing WebView must not count as a menu page. A test should pin down three cases: `safeMenu()` is false while not resumed, false when the URL is empty, and true only for a URL that `menuUrl` accepts.